The query builders and the placeholder wrapper use cryptic local names like `cr`, `crList`, `res`, `regg` and `rpl`, which makes parameter binding and registration hard to follow. Rename them so each reads as what it holds. Behaviour must not change.

In `InsertQuery`, `values(...)` copies its varargs into a list called `res` through a loop variable `cr`. `columns(...)` also loops with `cr`. The statement builder walks `crList` and `cr` and binds each one with `setObject(i++, ...)`. Nothing about the logic is wrong. The names simply hide that each list is one row of values and that parameter numbers run on across rows. I'll rename these to `row`, `value` and `column`. I'll leave the loops as they are, because folding them into an `addAll` or a stream would widen a pure readability change.

The same names appear in `UpdateQuery`'s binding loops, so I'll rename those to `value` there. In `MVDWWrapper`, `regg` and `rpl` become `placeholder` and `replacer`, and every use inside the anonymous class and the reflective `invoke` call must follow. The existing tests for insert/update binding order should still pass unchanged. It's worth one test that confirms two rows bind to consecutive parameter indices.